The object handed to the pension result screen uses generic field names copied from the query reply (title, text, textId, time, status, note, remark, detail, resultMsg, resultCode). Anyone reading the result screen cannot tell which field holds the beneficiary's name, ID card number, birth date or gender. The object should carry names that say what each value means, with the values and the pass/fail outcome unchanged.

Right now the handler builds a VerifyRet from a QueryMsgResult field by field. notas comes from the input box with whitespace stripped. detail, resultMsg and remark are copied under the same names. resultCode becomes PASS for 1, VERFORBID for -9 and NOPASS for anything else. The first SubTextInfo's title, text, textId, time, status and note land in same-named fields. The comments on QueryMsgResult tie these to the reply: title is nm_pensiun, text is nm_penerima, textId is no_ktp, time is tgl_lhr_penerima, status is jenkel, note is nocrossdef, and remark is createTime. The data is already correct. Only the names on the result side hide what it is. The model now declares domain names, so the handler has to assign to those or it will not compile.

I rename only the targets and keep the source side and the mapping logic as they are. The mapping is retirementName, beneficiaryName, beneficiaryIdcard, beneficiaryBirth and beneficiaryGender for the sub-text entry, refs for note, authDate for remark, reminder for detail, errorMessage for resultMsg, and verifyCode for the outcome. The single-entry rule stays: if subTextInfos is null or empty, those fields remain unset. PenResultActivity and anything else reading the "authRet" extra probably still uses the old names and needs a look. A test should feed a populated QueryMsgResult and check each renamed field. It should also check that 0 maps to NOPASS and -9 to VERFORBID, and that empty sub-text leaves the beneficiary fields null.